The class behind every popup menu and settings row has a name that reads like a generic mutable int box, PositionHolder. That hides what it is: the id of a row action, which the popup's click handling switches on. It should carry a name that says so, and its doc should say so too. Every user of it needs updating, and behaviour must not change.

PositionHolder is a plain holder for one int that starts at 0 until setValue is called. ActionMenuController fills its menu and settings lists with these, one per id. PopupItemAdapter extends ArrayAdapter over them. In that adapter, bindView picks a title and icon from the value, and isEnabled rejects null items and the value -12. PopupView.handleMenuAction switches on the value. The name says nothing about any of this, and the doc calls it a mutable int box, so a reader has to trace the click path to learn what the value means. I will rename the class to MenuAction and rewrite its doc to say it is the id of one popup row that handleMenuAction dispatches on.

It is a pure rename, so every use has to move with it. That covers the adapter's generic parameter, its field and getItem, the local variables in bindView and isEnabled, the PopupContract setter signatures and the PopupView overrides, the casts in both onItemClick listeners, the controller's lists and the new instances it creates, and the casts and import in PopupMenuTest. The class body stays as it is. The existing tests that pick rows by value should still pass once their casts and import are updated, which shows dispatch is intact. The project probably has other references to the old name, which still need a search.